Many screens still wrap every findViewById result in an explicit cast, such as (Toolbar) or (TextView), which the current SDK makes unnecessary. The result is noise and "redundant cast" lint warnings. The casts should go across the app's activities, fragments and presenters, with no change in behavior.

In ProjectDescriptionActivity, setupUI looks up the toolbar, the title TextView and the sync progress LinearLayout, and casts each one explicitly. Since findViewById became generic in API 26, the return type is inferred from the target. These casts are leftovers that lint marks as redundant. The same pattern shows up in the recipient, sender, customer-details and project-details activities, in a spinner adapter in ProjectDescriptionFragment, and in InviteProgrammersPresenter's dialog lookups. I want to clean them all in one pass so the style stays consistent.

The plain fix is to drop the casts. I won't switch to view binding or a helper, because that would be a much bigger change. Inference only works when the call has a target type, such as a typed variable or field. A call used inline as a receiver would still need its cast, so I'll leave any such calls as they are. A wrong view type still fails at runtime with ClassCastException, exactly as it does now. No new tests are needed, but the build and lint run should come out clean.